The phone remote needs the TV app's live data. It should be able to read the current playback state, theme and network in one request, run an instant search, list favourite or first live channels, and seek in the current video. That logic already exists in this file, but it is private, so a separate remote bridge cannot reach it without copying it. Make those helpers available to other files in the package, with behaviour unchanged, so the remote gives the same answers as the TV itself.

Right now `onMain`, `channelsJson`, `searchJson`, `seek` and `stateJson` are all file-private top-level functions. `channelsJson` returns favourite live channels, or falls back to the first live channels, wrapped with a `fav` flag. `searchJson` takes at most 12 items per kind in vod, series, live order. `seek` returns early when there is no player, when it is off, or when it is playing live. For a relative seek it adds to the current position, and it clamps the result at 0. `stateJson` bundles theme and state. The new remote code has to call exactly these from a Provider. Its `state`, `search` and `channels` answers wrap them in `runBlocking { onMain { ... } }`, and its seek launches on `m.scope`.

I'm just dropping `private` on those five functions rather than duplicating them or moving them into the remote file. Duplicating would let the TV and phone views drift apart. Moving them would be a bigger edit for no gain. The remote file calls `tv.lanvevio.vipn.seek(...)` fully qualified, because inside the Provider object the name `seek` refers to the override. Widening visibility adds a package-level `seek` name, and nothing else here should clash with it, but I'll check for overloads. `hexC` and `itemJ` are used here, and the new file defines them as public top-level functions. Any local copies in this package would then be duplicate declarations and need to go. That probably happens elsewhere.

Nothing changes behaviourally. A test should pin down the existing contracts the remote now depends on. Search returns no more than 36 results in vod, series, live order. A relative seek from 5000 by -10000 lands at 0. Seek does nothing during live playback. The channels JSON carries `fav` false when there are no favourites.